Two screen tests, ReportPickersScreenTest and MonitoringScreenTest, each carry their own identical private helper that gathers the text of every TextView under a view in layout order. The copies can drift apart. Test code should keep one shared helper instead, so screen tests read view contents the same way.

Right now each test class declares a private texts(view) that recurses through the tree. A TextView yields its text as a string, a ViewGroup flattens its children in index order, and anything else yields nothing. The two bodies are the same. I want a single top-level function next to AppStart, in the presentation test package, because both tests already import AppStart from there. That makes it the natural shared home, and I don't need a new utility file or a base class for tests that otherwise share nothing. AppStart's file gains imports for View, ViewGroup and TextView.

Both test classes drop their private copies and import com.jalberix.bravaro.presentation.texts. Their View, ViewGroup and TextView imports may now be unused and still need a check. The behaviour has to stay exactly the same, layout order included, because the existing assertions compare lists. Those existing tests are enough to confirm the move.